The map fragment still reads the provider through the old application accessor, PelraNoApp.getInstance().getAppSettings(). Other code is moving to getInstance2().getSettings() for the same check. The map's PELEPHONE behavior, default zoom and show-all-cars, should read the provider the same way.

Right now CarLocationsFragment checks the provider in two places, zoomToDefaultLocation and showAllCars, and both reach it via PelraNoApp.getInstance().getAppSettings().getProvider(). TimeUtils and InitTransaction use the same old pattern. DataPackageUpgradeActivity and DeviceManagementActivity already call getInstance2() but still use getAppSettings(). The settings access is being unified onto getInstance2().getSettings(), so this fragment needs to follow. Otherwise it stays tied to the old path. I keep the logic exactly as it is: on PELEPHONE, zoomToDefaultLocation calls super and showAllCars returns early. Every other provider keeps the current camera in the first method and fits the bounds in the second.

This is only a change of accessor. I am not restructuring anything, such as caching the provider, because the comparisons are not supposed to change. I still need to confirm that getSettings() returns the same AppSettings instance, or at least the same provider value, that getAppSettings() did. If it doesn't, the PELEPHONE branches could flip without anyone noticing. A test should run both methods under PELEPHONE and under a different provider. It should check that default zoom happens only for PELEPHONE and that fitting to all cars is skipped only for PELEPHONE.